On the headline video page the player, the read-aloud part and the rank each get an equal third of the screen, whatever their content needs. As a result the subtitle line can be cut off, the talks recommended under it can be squeezed out of sight, and the rank's rows can't be fully reached. Each part should show whole, with the page scrolling to reach the ones lower down, while in landscape the player alone still fills the screen. The tests should check that these parts are really visible to a user, not only that they exist.

Right now VideoContentActivityNew builds a vertical LinearLayout with three children: the player, the evaluate container and the rank container. Each is added with height 0 and weight 1, and that layout becomes the content view directly. The page therefore never scrolls, and every part is clipped to a third of the screen. The tests never noticed. They look up views by id and call performClick on them, and to reach list rows they force a RecyclerView to a fixed size with measure and layout, then take the item view for a position. That proves a row is bound. It does not prove a user could see it on the real page.

The fix belongs in the activity. The player gets wrap-content height, and the evaluate and rank parts are added with their natural size. The whole LinearLayout goes inside a NestedScrollView with fillViewport, so a short page still fills the screen and a long one scrolls. I could tune the weights or shrink the player, but the height of the read-aloud buttons and the rank list depends on the data, so any fixed split would still cut something off. I could also let each third scroll on its own, but then the parts inside each third would be competing scrollers. One page scroll keeps every part whole. I'll check that the landscape case still lets the player fill the screen on its own, since the comment promises that.

On the test side, HeadlineVideoTest and HeadlineReadAloudTest each have their own private helper to lay out a list and return a row, and the two use different heights. I'll drop both in favour of a shared Screen.row, which they can both call next to the existing Screen.assertShown. Then there is one definition of "give me row n of this list".

The new checks should say where things appear. After a talk opens from the category list, the subtitle_portrait line must be shown whole. The recommended row under it is probably below the fold now, so the test scrolls to it first, as a user would, and asserts it is shown before tapping it. For that I'll add a small scrolledTo helper. It calls requestRectangleOnScreen with the view's own bounds, which the NestedScrollView ancestor should honour by scrolling. It then calls Screen.assertShown. In the rank test, the recycler inside headline_rank_container is scrolled to after the read-aloud buttons are checked as worded. I target the list itself rather than a row because the rank can load again, so a row view might be rebound under me. When a tapped word opens its card, the word view must be shown too, since a card that opens off-screen would be of no use.

One edge case is that requestRectangleOnScreen with immediate true has to take effect without an animated scroll, or the assertion right after it would see the old position. I'm relying on the immediate flag for that. Another is the performClick calls that follow scrolledTo. They stay the same, so the playback and request checks after them still pin down behaviour. The only new assumption is that the views were reachable first.

The tests should pin down that the subtitle line, the recommended talk, the rank list and the word card each show whole on the scrolling page, and that the earlier flows still work: playing the next talk, fetching its mp4, opening one's own works and refreshing the rank after a delete.